The connectivity check in the HTTP client keeps whatever Context it was handed when it was built. A stale context forces the shared client to be rebuilt whenever the application context changes. The check should always consult the current application context, so the client can be built once.

Today ConnectivityInterceptor takes a Context in its constructor and stores it in a field. intercept calls getSystemService(CONNECTIVITY_SERVICE) on that stored context, then throws NoConnectivityException when getActiveNetworkInfo is null or not connected. Because the context is fixed at construction, ApiConfiguration has to remember builtContext and rebuild Retrofit whenever MyApplication.context differs. I want intercept to read MyApplication.context on each call and drop the constructor argument. The interceptor then holds no context at all, and the Retrofit instance needs no rebuild when the context changes. Passing getApplicationContext into the constructor would still freeze the reference at build time.

The interceptor now depends on MyApplication.context being set before the first request. If it is still null, intercept fails with a NullPointerException instead of the connectivity error. I probably need to check where that field is assigned. Every caller of the old one-argument constructor must switch to the no-argument form. ApiConfiguration is one such caller; any others still need a look. A test should cover two cases: intercept throws NoConnectivityException with no active network, and proceeds when connected. It should also confirm that intercept uses the current MyApplication.context even after that field changes.